The saved-session sign-in spinner no longer necessarily sits over the title scene. The timeout test still waits for a spinner "over the title" and uses tight frame budgets, so it can fail even when the timeout dialog works. It should follow the start flow as it now runs.

Right now withoutAReplyTheTimeOutDialogShows gets its spinner from NetSteps.spinnerOverTheTitle. It waits up to 20 frames for the timer to start. Then it sets timeoutAt to the current wall-clock time and waits up to 40 frames for a LoadingTimeoutDialog to become the top scene. The helper in NetSteps also requires base() to be a TitleScene. With the charge login of a saved session now shown during start-up, that assumption no longer holds, so the shared helper becomes signInSpinner and waits only for a LoadingScreen on top. This test has to call it by its new name.

I am also raising the two frame budgets, to 100 and 200. Getting there may take more frames than before, and the other net tests are getting the same kind of widening, so this keeps things consistent. Forcing timeoutAt to the current time, rather than advancing a fake clock, stays as it is. The test should still pin down that the timer starts and that running out of time with no reply brings up the LoadingTimeoutDialog.